The Playlists tab loads its list only once, when the fragment is first created. A playlist made from this tab therefore does not appear when the user comes back to it. Only restarting the screen shows it. The list should be current every time the tab is shown again.

Right now onCreate opens a DatabaseHandler, calls getAllPlaylists, closes the handler and builds a PlaylistsListAdapter from the result. A comment there says outright that the list is not reloaded in onResume. onResume only rereads the "apptheme" preference and calls setTheme. So a fragment that stays alive while the user goes off to make a playlist comes back showing the old list. The fix is to repeat the load in onResume: query the database, close it, build a fresh adapter and set it on listOfPlaylists. Replacing the adapter is simpler than mutating the existing list and calling notifyDataSetChanged. That would depend on how the adapter holds its data, which I'd need to check first.

onResume runs after onCreateView, so listOfPlaylists should already be set by then. The load in onCreate stays, because the adapter has to exist for onCreateView, and I'll update its comment to say so. A test should create a playlist, return to the tab, and confirm it appears without recreating the fragment.